Network callbacks in the loaders and repositories, such as the publish-path loader, deliver their results to LiveData with setValue. When a callback runs off the main thread, the update is rejected, and the observer may never get the result. Results should reach observers whatever thread the callback uses.

In PublishPathLoader, both onFailure and onSuccess build a PublishPathResult and hand it to the result LiveData with setValue. Failure gives false, the server message and null path info. Success gives "success".equals(response.status), the message and pathInfo. setValue must be called on the main thread, and these callbacks probably run on a network thread. So if the HTTP layer does not switch back to the main thread, the update fails and the UI stays stuck. postValue can be called from any thread and hands the value to the main thread. I could instead wrap each call in a main-thread Handler, but postValue is the built-in way and changes one call per branch.

The same pattern is in ShareCheckRepository, UpdatePublishPathLoader, DeviceDeleteRepository, FreeTimeWorkLoader, AvatarUploadViewModel, FollowRepo, CheckInLoader, OrderCreator and WorkLiker, so they all change together. The result objects stay as they are. One edge case is that postValue coalesces: if two posts land before the main thread runs, only the last one is delivered. That is probably fine for one response per request, but callers that fire requests back to back still need a look. A test should fire the callback from a background thread and assert that the observer gets the expected result on the main thread.